On the group-buy verify screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those records never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now doLoadMore sets refreshState to STATUS_LOAD_MORE, increments pageIndex, and calls getDataList(pageIndex). In the callback's failure branch, only hideRefreshLoadingView runs, and pageIndex is left untouched. So the increment stays in place even though no data arrived, and the next load-more asks for the page after the one that failed. The success path for STATUS_LOAD_MORE already corrects for a short page by stepping pageIndex back, which only works if the increment happened before the step-back.

I'll change doLoadMore to request pageIndex + 1 without changing pageIndex, and move the increment into the STATUS_LOAD_MORE success branch ahead of the existing short-page handling. That keeps the step-back logic valid: page 3 returning 7 rows still ends at 2. Failure then needs no extra work. I could instead decrement pageIndex in the failure branch, but that branch doesn't know which refresh state it is in, so committing only on success is simpler. The log line should print the requested page. A test should check that a failed load-more followed by a retry requests the same page number, and that a full page followed by a short page leaves pageIndex on the last full page.